Posting a video from the reporter does not work the way posting a picture does. The picture goes to the server and its uploaded address appears in the post. A video picked from the device's documents is not uploaded, so the post does not point at a playable copy on the server. The channel should also show a new post exactly once, as the server's copy, and not keep a leftover local copy beside it. The reporter test suite should cover the video path end to end, as it already does for pictures.

Today the reporter test has a single scenario. It creates a PNG in the cache directory, then walks the whole flow inline: it opens the editor, fills in the two fields, goes through the media row and "Choose from library" to the document picker, returns the file's URI, and publishes. It then waits for the POST_ARTICLE work, goes back, reopens "Staff wall", and checks that the Article table holds a row with no workUUID and a `media/u/` address. In ReporterWorker, the media map rewrites only items that are local and of type "img". Any other item, including a local "addin-vimeo" video, goes to the server as it is. After createArticle or updateArticle returns, the worker stores nothing, so the local rows tagged with this work's id are probably still there next to the server's copy once the channel syncs.

So a video post needs two fixes. The worker has to upload the video and replace the local reference with what the add-in returns. It also has to swap the local rows for the server's article. For a new post, the local rows are deleted and the server's copy is upserted under the server's id. An edit keeps its id, so an update preserves the comments on it. The picture test never noticed the duplicate because it only checks that the server's row exists and that the title shows, not that the post appears once.

For the test, I won't copy the picker flow into a second method. I'll pull it into a helper that takes the title and the URI the picker returns. The helper sets a fixed body text and publishes. It waits for the editor to close (no fields left) before polling WorkManager, and it waits for "Ben Okafor" to show after going back, before it scrolls to "Staff wall". Those two waits keep the steps from running ahead of the screen. The picture test then shrinks to creating the file, calling the helper, and making its existing database and view checks.

The video test writes 100,000 bytes from a Random seeded with 7 to `media/video-lab.mp4` under the cache directory. It hands out a content URI through FileProvider with the `com.ortec.sciencrew.fileprovider` authority, and I still need to check that the provider's paths cover that directory. Because the cover comes from the video's first frame, I register a frame for that URI with ShadowMediaMetadataRetriever. Another part of the suite will also break: WorkManager is a per-process singleton kept by androidx.startup. A second test would reuse the previous application's instance and its files, so TestCoreApplication has to clear that instance and its delegate, the same way it already clears the database, and then create a fresh one.

The test should pin down several things. The server's row exists with a null workUUID and media containing "addin-vimeo". No row with that title still carries a workUUID. Exactly one visible view shows the title. For that count I'll walk the views with a predicate that records each match and always returns false, so the search visits every view. Finally, the "url" inside the stored media should serve back the same bytes that were written, which proves the upload carried the real file and not a placeholder.

One edge case needs care in the worker. If the video upload returns nothing, the work should fail loudly rather than post a video item with no url.